The view models build multi-item adapter rows using bare integers as item types, such as 1 for the gateway section and 2 for the Wi-Fi section. Nothing explains what these numbers mean, and they can drift out of sync with the adapter's layouts. Each item type should be referred to by a readable name.

Right now DeviceTypeViewModel adds the Wi-Fi section with a literal 2 and the wired gateway section with a literal 1. Only the comments beside those calls say what the numbers stand for. The adapter picks a layout from these values, so a wrong number gives a wrong layout and nothing warns about it. ShopListViewModel, RoomDeviceViewModel and DeviceViewModel have the same problem with their own item classes.

I want each multiple-item class to expose named type values, and each caller to pass those names instead of numbers. Here that means DeviceTypeMultipleItem.WIFI_DEVICE for the Wi-Fi section and GATEWAY_DEVICE for the gateway section. The names have to keep the values 2 and 1 exactly, because the adapter probably still registers its layouts against those numbers. The adapter also needs a look, so that it switches on the same names. A test should check that the Wi-Fi item has type 2 and the gateway item has type 1, so rendering stays the same.